When a viewer joins a room, the server sends an online-gift message with that viewer's next online box. The room ignores it, so the box countdown never starts until the box reward is requested. The countdown should start on the viewer's own onlinegift message, and other viewers' messages should be ignored.

Right now `onOnlineGift` in the room's danmu listener has an empty body, so the message is dropped. The countdown is driven only by `activity.onResult(lack_time, ia, gift_level)` when the box reward answers. The bean now carries `uid`, `lack_time`, `ia` and `gift_level`, with defaults when fields are missing. So the simplest fix is to feed those into the same `onResult` path and not write a second countdown.

The listener probably runs off the UI thread. I post through `activity.handler`, the same way the reward's answer is handled. The message is broadcast, so I compare `bean.getUid()` with the signed-in `uid` from `UserInfoManger`. When signed out, that comparison is probably false against the empty default, though the config value still needs a check. `uid` defaults to "" so the call can't throw. A test should check that the viewer's own message starts the countdown and another uid's does not.